The class that holds our server endpoint constants is named as if it were user-only, yet share, study, upload and lab-sheet code all read their URLs from it. The name misleads anyone looking for an endpoint. Give it an accurate, general name everywhere, without changing behaviour.

In this client, the share-record call puts the shared URL and kind "1" into the params. It then sends them to UserApiUrls.SHARE_RECORD through requestJsonDataNew, with a ShareRecordListener. Nothing about sharing is user-specific, so the old class name is simply wrong for callers like this one. I'm renaming the class to ApiPaths and keeping it in com.mirelor.user.main, so each caller only needs its import and references updated.

I could keep UserApiUrls as a deprecated alias that forwards to the new class. That would leave two names for the same constants and the confusion would linger, so I'm doing a clean rename across every caller. Some callers, such as the login cancel listener, pass these constants to cancelRequest as keys, so the string values must stay exactly the same. Javadoc that mentions the old name needs updating too. The check I care about is that everything compiles and the share-record request still hits the same path.